The static `onCreateBody` helper in `Xndrvd3Activity` and several sibling activities names its activity parameter `ajc$this`. That name is unclear and out of step with ordinary Java naming. It should get a plain, readable name so the helper is easier to follow, with behaviour left unchanged.

Right now `onCreateBody` is a static method that takes the activity as `ajc$this`, the bundle, and a `JoinPoint` named `thisJoinPoint`. Through that parameter it calls the private `superOnCreate` wrapper and then `setContentView` with the xndrvd3 layout. The meaning of `ajc$this` is unclear, and the `$` makes it look like something no one should touch. I'll rename it to `activity`, which says exactly what it holds. I'll use the same name in the sibling activities so the helpers read the same everywhere.

Most siblings also have an `ajc$thisJoinPoint` parameter that becomes `joinPoint`. Here the parameter is already called `thisJoinPoint` and is unused, so I'll leave it alone. The parameter is local and the caller passes it by position, so callers don't change. The important thing to keep is the order: `superOnCreate` must still run before `setContentView`. An existing launch test should show the layout inflates without error.